Saving an attachment to the cloud disk from the topic list's attachment menu does not actually reach the server. The saver only keeps the attachment in memory and immediately reports success, so nothing lands on the user's disk and failures are never surfaced. Saving should post to the cloud disk service and show the server's real result message to the user.

Right now CloudDiskSaver.save just appends the attachment to an in-memory list and calls back synchronously with code 1 and "Saved to the cloud disk". So the UI always claims success, and the disk never receives anything. I'll have it build a form POST carrying the account's puid, the folder's object id (empty string when it's null, meaning the root) and the attachment serialized with JsonUtils.GSON. I'll run the fetch through TaskExecutor instead of blocking the caller, and map onComplete to the DataModel's result and msg. I'll map onError to code 0 plus ErrorUtils.getMessage, so callers see the failure reason. IOException has to be wrapped in UncheckedIOException inside the lambda. The in-memory list goes away entirely, and I'll update the Javadoc to describe the asynchronous contract.

Because the callback is now asynchronous, the topic-list test can't assert right after clicking. It has to wait until a toast appears. Then it checks that the toast text is "Saved to the cloud disk", which the test server presumably returns. It also checks that the fake server stored the attachment under user 1001's "disk" with attachmentType 18 intact. That pins both the UI feedback and the serialized payload. The test server and its rule probably need a handler for the save URL.